A module's version currently comes back exactly as its file names it, for example "2.1.4". Since the version forms part of most modules' debug names, which identify them, a point release changes a module's identity. Only the major version should count, and blank versions should count as "1".

Today getVersion returns whatever metaPlugin.getVersion() gives, and falls back to "1" only when that is null. So "2.1.4" and "2.1.5" give different strings. An empty or whitespace-only version also passes through unchanged rather than defaulting. The version feeds into most modules' debug names, so a minor update probably breaks anything that looks a module up by that name. I want the identity tied to the major version alone. I also want the doc comments on getDebugName and getVersion to say what the name and version are used for.

I'll treat null and blank alike as "1" and trim the value. I'll take everything before the first dot only when that dot is past position 0. A version like "3" stays "3". An odd one starting with a dot is returned whole, trimmed, rather than becoming empty. Callers that really want the full version string still need a look. Tests should cover "2.1.4" giving "2", null and "  " giving "1", " 3 " giving "3", and ".5" giving ".5".